Several Compose screen and helper classes are cluttered with local variables that add nothing. Some are declared and never read: a fill type taken from t0.B_2.a in the icon builders, and a list read from RunPlanGenerator.INTERVAL_STAGES. Others only copy a field or constant once before passing it on. These make the code harder to follow and raise unused-variable warnings. The wanted outcome is a clean-up of these spots with no change in behaviour, so the composition code reads directly and reviewers can trust each local.

In TrainerScreen the remembered ConsentRepository is built from context, exerciseModel, a stateHolder local that only copies this.$trainerStore, and planViewModel.account. In the same way, the PlanItemContent lambda gets this.$timerSeconds through a selectedIndex local. In the two outlined icon builders, "Outlined.MenuBook" and "Outlined.History", an int fillType is read from t0.B_2.a and then never used. Each fill is a n0.Q_2 built from n0.t_2.b. The same patterns appear elsewhere. WorkoutItemContent copies this.store and this.restEndState into locals. ValueRecorder copies value into n before adding it to HeartRateScanner.samples. OutlinedCardText boxes 6 into an Integer named changed before invoking $content. WorkoutScreenContent has a fillType local that is never read and an unread RunPlanGenerator.INTERVAL_STAGES read.

The fix is to pass the field or literal straight into the call and to delete the locals that are never read. I keep the locals that are read, such as fillColor, account and model. They feed the next line and name things that would otherwise be unclear. The one point to watch is side effects. A static field read like t0.B_2.a or RunPlanGenerator.INTERVAL_STAGES could in principle trigger class initialisation. That probably does not matter here, but it is worth a quick look. Argument order must stay exactly the same in every constructor. WorkoutSessionCard in particular takes eight arguments, and the store and restEndState have to land in their old positions.

Tests only need to confirm that behaviour does not change. The ConsentRepository is still recreated when repositoryStale is nonzero or nothing is remembered. The icons still render with the same fill. ValueRecorder still trims samples once the size goes over 20000.